The directory locator code spells LDAP attribute names, object class names, JNDI environment keys and entry/domain type codes as raw string and integer literals scattered across classes and tests. Maintainers want these expressed through shared named values, so the code reads clearly and the literals cannot drift apart. Behaviour must stay the same.

Entry builds new records by putting "objectClass", "uid" and "cpSID" into BasicAttributes, and checkReal reads "objectClass" to infer the class. Domain and DomainAlias repeat the same "objectClass" literal. Domain already uses SID_ATTR for the SID and REAL_NAME_ATTR in the alias code, so the constants partly exist, but usage is mixed. In Entry I replace the object class and SID strings with OBJECT_CLASS_ATTR and SID_ATTR, which Entry probably inherits from Domain. I leave "uid" as it is, since it is used only here. The values have to match the old strings exactly, or created entries and the class check will break.

Elsewhere, DefaultLocator should use Entry.OBJECT_CLASS_USER/GROUP instead of repeating the class names. It should use Context.PROVIDER_URL and related keys instead of spelled-out JNDI property names, and named ENTRY_TYPE_* values on Locator in place of 1–5. The tests should assert against those constants while the numbers stay unchanged.